The members injectors name the injected AppComponent inconsistently. In the feedback and connect activities it is called "presenter", in ActivityStatus "accountManager", and elsewhere "appState" or "storage". Yet every one of them has the type AppComponent and is simply the app component. The names mislead anyone reading the activities or their injectors into thinking a presenter or account manager is being supplied. The field, the provider and their doc comments should all say appComponent, so the code says what is really injected. Behaviour should stay exactly the same.

Today WasabiFeedbackActivity_MembersInjector holds a Provider<AppComponent> called presenterProvider. It takes that provider in its constructor and in the static create factory. In injectMembers it first passes the two fragment injector providers to DaggerAppCompatActivity_MembersInjector, then sets instance.presenter from presenterProvider.get(). The class comment warns that "the presenter" must be set before onCreate because setupViews reads it without a null check. The thing set is an AppComponent, not a presenter, so both the field name and the comment describe the wrong kind of object.

The fix is a pure rename. The field becomes appComponentProvider, and so do the constructor and create parameters. The target field on the activity becomes appComponent, and the two comments say appComponent instead of presenter. I could keep the old name on the activity and only rename inside the injector. But the injector writes straight into instance.presenter, so the activity field and the injector have to agree. Keeping "presenter" on one side would carry the confusion forward. The same holds for the connect activity, ActivityStatus (accountManager), RatePromptController (appState) and ApiService (storage). I am renaming all of them together so every injector uses one name.

What else has to change: WasabiFeedbackActivity's own field must be renamed to appComponent, along with every read of it. That probably includes setupViews and anything else that touches presenter. The other activities need the same treatment for their old field names. I also need to search for any remaining uses of the old names, including subclasses or tests that set the field directly. Callers of create pass providers by position, so they should be unaffected, but they still need a look.

Nothing in behaviour moves. Injection order stays the same, the null-instance NullPointerException stays, and the asserts still only run with assertions enabled. Each call still asks the provider again. A test should inject an activity with a stub provider and check that appComponent holds what the provider returned. It should also check that a second injection calls the provider again. Beyond that, a clean compile is the main proof that no old reference is left.